Every widget receiver hands itself to `runAsync` explicitly, even though the helper is only ever run from inside the receiver it belongs to. The async calls in the day, week and full-month widgets should read more simply, with no change to what the widgets do.

Today each `runAsync(this) { ... }` call sits in a `GlanceAppWidgetReceiver` subclass. That covers `DayWidget`'s broadcast path, `onUpdate` and `onAppWidgetOptionsChanged`, the month-navigation actions and the update and options-changed calls in `FullMonthWidgetReceiver`, and the week-navigation actions and the update and options-changed calls in `WeekWidget`. The `this` is always the enclosing receiver, so the argument carries no information and adds noise at every call site. I'd let the helper pick up the receiver implicitly, probably by turning it into an extension on the receiver type, rather than keeping the parameter and passing it from a wrapper. A wrapper would just move the same repetition somewhere else.

The lambdas and the `initAppModule`/`inject` calls before them stay exactly as they are. The ordering still matters, because `widgetUtil` is lateinit and throws if read before `inject`. Every other caller of `runAsync` needs updating too, and I still need to check whether any of them is outside a receiver subclass. A test should confirm that each widget still redraws through `widgetUtil` and that the navigation actions still reach their handlers.